When the stream list screen is closed, its listener on the "randomUser" database node stays attached. It keeps firing and rebuilding the list and adapter for an activity that no longer exists. Leaving the screen should leave no database listener behind.

Today StreamMainActivity attaches an anonymous ValueEventListener to "randomUser" with addValueEventListener. It is persistent, so every change under that node rebuilds sliderModels and sets a fresh adapter. Nothing ever detaches it. After the activity is destroyed, the callback still runs against a dead activity and its views, and the activity probably cannot be collected while the database holds the listener. onDestroy currently only calls super.

My fix is to keep the listener instead of discarding it. addValueEventListener returns the listener it was given, so I store that in a randomUserListener field and call removeEventListener on the same "randomUser" reference in onDestroy. I am keeping the listener persistent and not switching to a single read, because the screen is meant to refresh live while it is open. I chose onDestroy rather than onStop because the listener is attached during creation. Removing it in onStop would leave a restarted screen without a listener unless I also reattached it.

One edge case still needs a look. The listener is assigned inside the setup code around line 100, and I have not confirmed that every path through onCreate reaches that assignment. If onDestroy can run when it was never set, removeEventListener would get a null, and I need to check how that behaves.

The adapter's liveIds read also needs changing so that it reads once. A test should build the activity, let it idle, run pause, stop and destroy, and then assert that the database's listener list is empty.